The average bedtime on the analysis screen is wrong whenever nights fall on both sides of midnight. Bedtimes are averaged as plain hours of the day, so 23:30 and 00:30 come out as around noon instead of midnight. A mix of late and early-morning bedtimes gives a nonsense average such as 11:59. The period-over-period bedtime delta has the same flaw: going to bed at 00:30 instead of 23:30 should read as an hour later, not many hours earlier. Both numbers need to treat a night's bedtime as continuous across midnight so the summary reflects real habits.

Right now computeAverages takes each entry's hour and minute, converts them to milliseconds since the start of the day, and sums them into totalBedTimeMillis. It then divides by result.size() to get avgBedTimeMillis. computeDeltas does the same with getBedTimeOfDay() for the current window and the window before. Because 00:30 counts as 30 minutes and 23:30 as 23.5 hours, any set that straddles midnight averages toward midday. That is why the existing test expects "11:59" for a set containing early-morning bedtimes. The delta between a post-midnight period and a pre-midnight one also comes out hugely negative.

The fix is to pick a cut-off for the sleeping day. I'll treat anything before noon as belonging to the previous evening by adding 24 hours to it. A true circular mean is the alternative, but it is heavier than needed. Nobody sensibly goes to bed at 11:00 meaning "late," so a noon pivot matches how people think about bedtime. In computeAverages I shift the hour itself (hour < 12 becomes hour + 24). In computeDeltas I add a day of milliseconds when getBedTimeOfDay() is under 12 hours. Both must use the same rule so averages and deltas agree.

Once values can exceed 24 hours, the average can too (23:30 and 00:30 average to 24:00). So I take avgBedTimeMillis modulo one day before it is formatted, which shows 00:00. The deltas need no wrap, since a difference between two shifted averages is already correct. The test's expected average changes: 28:59, 29:00, 17:00 and 21:00 average to 23:59. A new case should check that 00:30 against 23:30 reports "+60m". I also need to update the comment that explains the 22:00/23:30 example.